Fragments have no way to refresh the user's status counters from the server the way activities do. The wanted outcome is that a fragment can request a refresh, have the app-wide copy updated, and react to the new counters, but only while its views still exist.

BaseActivity is getting the refresh logic. updateMystatus asks IUserService for the status, drops failed results and those with null data, stores the data on MyApplication, and passes it to whatever newMystatusConsumer returns. BaseFragment has none of this, so a fragment would have to copy the Rx chain. I'll reuse the package-level static fetchMystatus from BaseFragment, which sits in the same package, so the request and the caching stay in one place. The fragment gets its own newMystatusConsumer hook that returns null by default.

The fragment case differs because the result comes back asynchronously on the main thread. By then the fragment may have lost its view. So I don't pass the consumer straight through. I wrap it: the wrapper calls newMystatusConsumer when the result arrives and calls it only if it isn't null and getView() isn't null. The app-level status is still stored either way. A test should cover a fragment whose view is gone and check that the consumer never runs while MyApplication still gets the data.